The reward-video ad code uses interface names that say nothing about their job. The callback that game code gets for show, click, close, skip, error and finish events is called AdCallback2. The listener held by the GDT reward video wrapper is called RewardAdListener2. A reader cannot tell from the "2" suffix what either one is for, or how it differs from a similarly named type. These types should get descriptive names that state their purpose. Every ad event must keep reaching callers exactly as it does now, with no change in behaviour.

In this listener, each TTRewardVideoAd interaction reads this.host.callback into a local typed AdCallback2, checks it for null and forwards the event. Show forwards to onAdShow, click to onAdClick, both close branches to onAdClose, skip to onSkippedVideo, video error to onVideoError and video complete to onVideoFinished. Around those calls it logs, reports numeric action codes through host.reportAction and updates the clicked and rewarded flags. None of that is wrong. The only problem is the type name. AdCallback2 does not say that this is the game-facing callback for rewarded video ads. The same naming habit shows up in the GDT wrapper, whose listener field is typed RewardAdListener2.

I will rename the callback interface to GameRewardAdCallback and the GDT listener interface to GdtRewardAdListener. In this file, that means changing only the declared type of each local. I considered dropping the locals and calling through this.host.callback directly, since the type would then not appear here at all. I am keeping the local copy because it reads the field once, so the null check and the call use the same reference even if the field changes in between. The rename should leave behaviour alone. The action codes, their order relative to the callback calls, the clicked and rewarded bookkeeping, the K reset on the clear path, and the extra handling in the non-clear close branch all stay as they are.

The rename only compiles if every use moves with it. The field that host.callback refers to has to be declared with the new type. Every class that implements the old callback interface, and every place that assigns one, needs updating too. The GdtRewardVideoAd listener field changes to GdtRewardAdListener, along with its implementers. If host applications implement AdCallback2 themselves, this is an API break for them, and that still needs a check before the old name goes away.

A test should confirm that each interaction event still reaches the matching method on a recording GameRewardAdCallback. It should also confirm that a null callback is tolerated on every path and that the reported action codes are unchanged.